Several test classes each carry their own copy of a helper that runs a block on the app's background thread and waits for the result. SetupWizardTest uses a bare Thread instead, so it does not wait behind queued app work. Tests should share one consistent way to do this.

UsersTest, DataLayerTest and TrackingTest each define a private bg that wraps f in a FutureTask, posts it with anko's doAsync so it runs after whatever the models have already queued, and waits up to 10 seconds for it. AppTest.idle builds an almost identical FutureTask inline. SetupWizardTest's db helper starts a plain Thread and calls get() with no timeout. Because it does not go through doAsync, it probably can race the app's own pending writes, and if it hangs, it hangs without limit.

I'll move bg into AppTest as a public member with a short doc comment, make idle call bg {}, and delete the private copies along with their now-unused doAsync, Callable, FutureTask and TimeUnit imports. SetupWizardTest's db becomes a thin call to bg, and its leftover FutureTask import goes. Behaviour in UsersTest should not change. The existing tests exercise this path, so they are what needs to keep passing. SetupWizardTest's queries now see the app's pending work first.